The tasks screen gives field agents no way to open the web router, the web page that plans their route. They need an entry in the tasks menu that opens this page already loaded with the agent's routing parameters. Then they do not have to type anything in again, and the route is planned from their real data.

Today the tasks menu handles items such as creating a scheduling in a webview and the management panel, but it has no item for the router. I am giving it a new menu item that runs the action that shows the web router. That action probably needs location permission first and then starts the router activity. The routing parameters are JSON and are too awkward to put into an Intent, so I keep them in the TaskExecutionManager singleton. The comment on that field says they go to the page once. That suggests the router should pass them on and then clear them, though this still needs a look.

Even after the WebView has loaded the URL, the page can't receive data until it has finished loading. So the parameters have to be handed over through JavaScript evaluated in onPageFinished, not placed in the URL. The test grants the fine and coarse location permissions, runs the action, and builds the started activity. It then checks that the loaded URL begins with the local router address plus an authorization query. Finally it fires onPageFinished and asserts that the last evaluated script begins with setRoutingParameters(.